The SCS post client still reads its settings from the old ClientCore singleton and uses its own hard-coded port. The other request classes now take the appointed auth server, the encryption flag and the port from the SCS core and WebRequestSCS. The result is that the SCS path can ignore an appointed server, ignore the encryption setting, or connect on the wrong port. All clients should share one source of configuration.

Today the PostClientSCS constructor fixes `this.port` at 28475. `setBestServerUrl` checks `ClientCore.isAppointAuthServer` and `ClientCore.AppointAuthServer`, and the big-packet send path checks `ClientCore.needEncryp` before it RSA-encrypts the payload. PostClient, AcForgetPassword and the new WebRequestSCS test are all moving to ClientCoreSCS, and the test also uses WebRequestSCS.PORT, which it even reassigns. So this class would be the one place still reading the old core and a literal port. A test that points WebRequestSCS.PORT at a closed port would then not control where this client connects. I swap the three flag reads to ClientCoreSCS and initialise the port from WebRequestSCS.PORT.

I'm not adding a bridge that copies values from ClientCore into the SCS core. Two live sources of truth is exactly the drift that causes this problem. There is one edge case: the port is read once, when the client is constructed. If PORT changes later, it only takes effect if the cached postClient is recreated, which is why the test nulls `WebRequestSCS.postClient`. The URL shape stays the same, including the "/v1/c" and "/umeye_ws_api" suffixes. A test should pin down that an unreachable configured port ends in SERVER_CONNECT_FAILED. Any remaining ClientCore references elsewhere still need a look.